The image gallery fragment fills the list its grid adapter shows from a background thread, and only later tells the adapter, on the UI thread, that the data changed. The adapter's data can therefore change under it while the grid is drawing, which risks inconsistent display or crashes. The list the adapter sees should only ever change on the UI thread, together with the refresh.

Right now the background Runnable calls galleryList.addAll directly with the result of GalleryRepository's getEventImages or getAllImages. Then, if mActivity is non-null, it posts notifyDataSetChanged to the UI thread. galleryList is the same list the adapter already holds, so the grid can read it on the UI thread while the worker is still appending to it. That is the root problem. The repository call is fine off the UI thread, but the mutation is not. When mActivity is null, the images also stay in the list with no refresh, so the grid and its data disagree.

I'll load into a local final list on the worker thread and, inside the runOnUiThread block, clear galleryList, add the loaded images and notify. Doing it all together keeps the adapter's data and its notification consistent. Clearing first also means a repeated load replaces the contents rather than duplicating them. When mActivity is null the loaded images are now simply dropped and the list stays untouched, and I'll update the comment and class doc to say so. A test should check that galleryList is unchanged until the posted UI task runs, and that the list holds only the new images afterward.